When the Z3 evaluator is asked to ignore a model it has just produced, later evaluations can still hand back that same model. Callers that enumerate several distinct solutions need each later call to yield a model that differs from the earlier one in at least one variable.

Today the evaluator builds a Z3ModelInstance from the solver's model, the declarations and the variable expressions. Nothing records that model, so the next solve over the same assertions can return it again. The ignoreThisModelInFuture request is therefore honoured in name only. The standard fix is a blocking clause. For every entry in variableExpressions I evaluate its expression in the model with completion switched on, so unconstrained variables still get concrete values. I assert that at least one expression is not equal to its value, as an Or of Nots over Eq, and add it to this.assertions so later calls pick it up. Adding it to the current solver only would be lost if the assertions are rebuilt per call; whether they are still needs a look.

One edge case is an empty set of variables, which gives an empty Or, so every later call should come back unsatisfiable. That is probably right, since no other model exists. The clause is added before the status check; whether that matters for unknown or timeout results still needs a look. The clause also relies on getEntries listing every in-scope variable. ScopedTable is also changing: its Binder.equals gets a null and class guard, and its scope-local entry walk changes for keys bound twice. Those fixes probably need their own tests. The Z3 test should enumerate repeatedly and assert that each new model differs from all earlier ones, and that the enumeration ends in unsatisfiable.